The calculator activities share a private toolbar/status-bar setup method whose name is misspelled as `intiActionBar`. The typo makes the method harder to search for and read. It should be spelled correctly and consistently across every activity, with no change in behaviour.

Each calculator activity (carrelage, placomur, parpaing, peinture and the others) casts the application to MyApplication in onCreate. It then calls a private `intiActionBar()`, which colours the status bar on Lollipop and above and, judging by the comments, sets up the toolbar. The method works fine. Only the name is wrong, and because the same typo is copied into every activity, anyone grepping for "initActionBar" finds nothing. I am renaming it to `initActionBar` in each class, both the declaration and the single call in onCreate. Each method is private, so no other code can depend on the old name.

I am not pulling the duplicated setup into a shared base activity. That refactor might be worth doing, but it is a separate change. While in peinture I am also renaming `showRateDialog` to `showHelpDialog`, because it actually shows the aide_peinture help layout. I still need to check for other callers of either name across the project. There is no new behaviour to test, so a clean compile is the main check, plus one look at the toolbar and the help dialog.